A set of shared classes has moved out of the com.taobao.shoppingstreets package into com.taobao.quatavio. This includes adapters, business classes and datatypes, presenters, nav helpers and utils. The logistics info screen still imports them from their old location, so it no longer compiles. It needs to point at the classes' new home so the module builds again. Its behaviour must stay as it is.

This file currently imports AnniLogisticsInfoAdapter, LogistcsTraceInfo, LogisticsInfoPresenter, LogisticsInfoPresenterContract, NavUrls, NavUtil, MJUrlImageView and ViewUtil from com.taobao.shoppingstreets. Those classes now live under com.taobao.quatavio, so the old imports no longer resolve. The migration is partial. R, LogisticsTrace and TopBar still belong to com.taobao.shoppingstreets, so I keep those imports unchanged. A blanket package search-and-replace would wrongly move them. I go class by class and switch only the ones that were relocated.

The class names stay the same, so only the import lines need editing. The same sweep also runs through the miaocard right lists, the panic-buying and pre-rights fragments, and the goods list. Some of those files need extra imports such as BaseContainerFragment or H5CommonActivity, because those classes moved away from their users' package. I still need to check whether anything in this file depended on same-package access that the move breaks. The main check is a clean compile of the module. A quick run of the logistics screen, opening a trace and navigating out, would then confirm NavUtil and the adapter still work.